The field tables in ApiCartBundleItem declare their response fields through single-letter factory calls on ResponseField (i, b, f, a, h). From the letter alone you cannot tell whether a field is a string, an int, a boolean, a custom ID or a nested object. That makes it hard to check the tables against the query selections. The declarations should use descriptive, type-named factories, the way sibling fragments such as ApiCartItem are being brought in line.

Right now ApiCartBundleItem builds two RESPONSE_FIELDS arrays, one for the nested Product and one for the bundle item itself. Between them they use ResponseField.i, b, f, a and h. The usage suggests what each letter means: i for string fields like __typename, f for integer fields like discount, price and quantity, b for custom-typed ID fields, a for the boolean isMarketingPrice, and h for the nullable product object. I'll swap each one for forString, forInt, forCustomType, forBoolean and forObject. The argument lists stay exactly as they are, including the nullability flags (only product passes true) and CustomType.ID on article and id.

The comments warn that entry order is part of the contract, because the marshaller and parse both index into these arrays. So I keep every entry in place and change only the factory name. Other fragments (ApiCartItem, ApiCodeKind, ApiBannerImage, ApiImageCategoryFilter) are moving to the same names, and this file should match them. The reader and writer calls in this file probably still use short names, and I should check whether they need the same treatment. A round-trip test is worth adding: marshal a bundle item, parse it back, and compare. It should cover both a null and a present product.